The snapshot fields in PageManager have names that do not match what they hold. The one called rootPage stores the data page count, leafCount stores the index page count, pageSize stores the root index page, and rootKey stores the root page node. Anyone reading or extending reset() is easily misled. The fields should be named after the storage values they capture, with no change in behaviour.

At present the constructor reads four values from the PageStore and keeps them so that reset() can restore them. getDataPageCount goes into rootPage, getIndexPageCount into leafCount, getRootIndexPage into pageSize, and a copy of getRootPage into rootKey. reset() then hands the same fields back through the matching setters. It works, but every name is wrong. An int named rootPage sits next to an InnerNode named rootKey, and pageSize has nothing to do with page size. It is a trap, for example for someone passing pageSize where a size is expected. I will rename the fields to dataPageCount, indexPageCount, rootIndexPage and rootPage (the InnerNode copy), so each matches its getter and setter pair. Adding comments would leave the trap in place, and reordering would not fix the names.

The types stay as they are, the copy() for the root page stays, and the null guard on getRootPage() stays. When it is null, the new rootPage field stays null and reset() passes null to setRootPage, just as before. The fields are public, so I still need to search the rest of the project for direct uses of the old names. In particular, rootPage moves from an int to an InnerNode, and any old reference to it would compile wrongly or not at all. A test should build the manager, change all four storage values, call reset(), and check that each value comes back to its original state.